Stores in the program are created in two separate places. The contact services class keeps its own lazily built singletons for contacts, personal information, identisets, audiences and persona cards. The storage manager keeps a separate map for the exchange and message box stores. Each of the five contact getters repeats the same create-once-and-wrap-the-error boilerplate. I want a single owner that builds each store once from its file in the data folder and hands out that one instance everywhere. The public getters and the IllegalStateException they throw on storage failure should stay as they are for callers.

Today ContactServices holds five static fields: ContactStore, PersonalInformationManager, IdentisetManager, AudienceManager and PersonaCardStore. Each has a synchronized getter. The getter checks for null and constructs the store with a File in getDataFolder(). It wraps any StorageException in an IllegalStateException. StorageManager does a similar job in its own way. It keys a map by logical name ("IdentisetExchangeStorage", "MessageBoxStorage") and builds ExchangeStorage or MessageBoxStorage from exchange.xml or messages.xml. So two caches, with two locks, decide what "the one instance" of a store means, and the contact side repeats the same ten lines five times.

I want StorageManager to be the only cache. I'm adding a typed getStorage(Class<T>, String fileName) that keys the map by file name. On a miss it calls the store's public File constructor through reflection and returns type.cast of the cached object. The old name-based getStorage then just forwards to it with the right class and file. In ContactServices, each getter becomes one call through a private getStore helper. That helper keeps the existing behaviour of turning StorageException into IllegalStateException, so callers see the same exception type. The static fields go away. The getters no longer need to be synchronized, because the lock now sits on StorageManager's method.

I considered an alternative the code suggests: keep ContactServices' pattern and add more named branches to StorageManager's if/else. That only moves the boilerplate to another place. Reflection over a File constructor fits because every store here is already built the same way, from a single File. The cost is that a class without such a constructor fails at run time, not at compile time. I report that as IllegalArgumentException ("is not a store") so it can't be mistaken for a real storage problem. A constructor that throws comes back as InvocationTargetException. I unwrap it and rethrow the cause as a StorageException, so a corrupt or unreadable file still surfaces much as before.

Edge cases: keying by file name means two different types asked for under the same file name would collide. type.cast would then throw ClassCastException. That is acceptable as long as each file belongs to one store, but it deserves a note. A failed construction is not cached, so a later call retries, as the old null checks did. Also, if the cause's constructor threw a StorageException, I wrap it in a new StorageException, not the original. That is probably fine, but callers matching on the exact instance would need a look. StorageManager and ContactServices refer to each other: StorageManager calls ContactServices.getDataFolder(). That's only a static call, not a startup-order problem.

Tests should pin down several things. Repeated calls to getContactStore() and the other getters return the same instance. getStorage("MessageBoxStorage") and the typed call for MessageBoxStorage with messages.xml return the same object. An unknown name still throws StorageException. A store whose file fails to load causes the getter to throw IllegalStateException. Passing a class with no File constructor gives IllegalArgumentException.